The collectAsState bridge in SnapshotStateKt calls androidx.compose.runtime.collectAsState as a plain fully-qualified function. It is an extension on the flow, so the call fails to compile or resolve. Collecting a flow as Compose state through this wrapper should build and work.

Right now the collectAsState wrapper in SnapshotStateKt runs inside composer.compose and calls androidx.compose.runtime.collectAsState(flow, context), as though it were a top-level function taking the flow as its first argument. In the Compose runtime, collectAsState is an extension on the flow type, so that form is not a valid call. That is the problem. The file already imports Compose runtime symbols under an "r" prefix to avoid clashes with its own wrapper types, such as RState, rMutableStateOf and rMutableIntStateOf. I follow the same pattern: import collectAsState as rCollectAsState and call it as flow.rCollectAsState(context). Using the alias avoids a clash with the wrapper's own collectAsState name.

The context argument keeps its existing logic. It is EmptyCoroutineContext when mask bit 1 is set or when context is null, and the caller's context otherwise. The result is still wrapped in State(state!!). No other files change alongside this one. A test should collect a flow through this wrapper and check two things: that the initial value shows up, and that later emissions update the returned State, with and without a custom context.